The sixteen collage layout families are hard to follow because of how they are named. Most follow a numbered grid-layout pattern, but families 3, 4, 5, 11 and 15 have unrelated names such as CollageApplication, CollageLayoutSetA and CollageLayoutsSecondary. The first reads like an Android Application class, not a table of slot points and outlines. The lookup table in LayoutIdTables is called idToIndex, yet its values are used as drawable resource ids. Please give all families and that table names that say what they are. How collages are built and drawn must not change.

PhotoLayoutClickListener.onClick takes the tapped button's view id and uses it directly as an index into LayoutIdTables.idToIndex. The value it reads is then passed to BitmapFactory.decodeResource as a drawable resource id. The name idToIndex says the opposite of how the value is used, and the comments around it have to explain that. I want the table called layoutKeys, with both comments changed to match, so the code and its explanation agree.

Further down, a switch on the layout type picks a slot-point provider from the activity (gridLayoutA through gridLayoutP) and a matching static getPolygons source. Cases 0–2, 6–10 and 12–14 already use GridLayouts, GridLayouts2 and so on. Cases 3, 4, 5, 11 and 15 use CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary, CollageLayoutsSecondary and CollageLayoutSetB. Nothing in those names tells you which family number they belong to, so checking that case 11 pairs gridLayoutL with the right polygon table means looking up the mapping somewhere else. Renaming them GridLayouts4, GridLayouts5, GridLayouts6, GridLayouts12 and GridLayouts16 makes the case number, the activity field letter and the class number line up at a glance.

I could keep the old classes and add aliases, or wrap the sixteen families in an array indexed by layout type. Aliases would keep two names for each family and leave the confusion in place. An array would change how the switch, the long ternary chain in CollageTask and the activity fields work, and that is more than a naming fix needs. A plain rename keeps every call site's structure the same. That includes the default branch, which still falls back to family A.

The rename has to reach every file that refers to these classes. CreateCollageActivity imports them and declares gridLayoutD, E, F, L and probably P with those types. CollageTask imports them for its own point and path selection. TemplateData builds categoryThumbs3, 4, 5 and probably 11 and 15 from their id arrays. CollageSubCatagoryTest creates one of each. The activity's import block also has some tab-listener imports that are changing alongside this, and I will check that they still resolve. Any other use of idToIndex needs to move to layoutKeys. A project-wide search for the old names should come back empty.

Some details have to stay exactly as they are. The renamed family 3 class exposes drawableIds while the others expose layoutIds, and TemplateData reads that field. The rename must not quietly change that field name unless every reader changes with it. The order of families matters too. Family 11 and family 15 have to keep the same point and polygon data under their new names, or the wrong outlines will be drawn over the right thumbnails. Button ids still index layoutKeys directly, so the table's contents and length must stay the same. Only the name changes.

For tests, everyTemplateHasAFrameCellsAndPoints is the main check. It walks families 0 to 15 and pairs each table object with the matching categoryThumbs field by reflection. After the rename, its array should list GridLayouts through GridLayouts16 in numeric order. The test should still confirm that every template in every family has a frame, cells and points. If it passes with the new names in place, the renamed classes kept their positions and their data.